The Mixpanel client type gets imported under a different alias in each file: Mixpanel, dr5, FeatureHandler. That makes presenters, activities and observers hard to read and search, and hides which SDK type is injected. I want every file to refer to it as MixpanelAPI, its real name.

In PrepaidMixpanelTrackerPresenter the constructor takes `mixpanel: Mixpanel`, where Mixpanel is only an import alias for com.mixpanel.android.mpmetrics.MixpanelAPI. Other classes alias the same type as dr5 or FeatureHandler, and some also alias androidx types, for example LifecycleObserver as fg and ContextCompat as l8. Because the names differ, a search for MixpanelAPI finds only the import line in most users, and FeatureHandler suggests a different concern entirely. I'll drop the alias and import the class directly, then use MixpanelAPI in the constructor parameter.

The TokenRepository alias for RtrRx2Repository is probably there to give a shorter domain name, so I'll leave it alone for now. Since an alias only exists at compile time, the injected type and the behaviour stay the same. Every file that used one of these aliases needs the same rename, including comments that mention the alias. A successful compile is the real check.